The portfolio snapshot only works against Robinhood's chain. The app now has an Ethereum mode, but in that mode a portfolio still talks to Robinhood's node and rejects anything that isn't Robinhood's chain id. The snapshot should follow the process's network: read Robinhood in Robinhood mode and Ethereum mainnet in Ethereum mode. It should pin a block there and accept that network's chain id. The error for a wrong chain should name the right network. Without this, Ethereum-mode users cannot see their balances at all. Batched calls and result ordering must keep working as before.

Today PortfolioRpc gets its JSON-RPC client from a type called Result, imported from com.google.zxing, and builds it with no arguments. The class declares a Robinhood RPC constant, but that constant is never passed to the client, so the endpoint is whatever the client defaults to. The constructor then requires eth_chainId to be exactly "0x1237" and otherwise throws "Portfolio requires Robinhood mainnet." Batched calls take a list of PortfolioRpc$Query. That name is unclear, and the type's fields are read directly as token and data.

To follow the active network, I need a client that takes an explicit endpoint. I'll switch to RobinhoodRpc, which has a constructor taking the endpoint. The RPC constant becomes Payload.choose between the Robinhood URL and an Ethereum mainnet URL, and it is passed straight to new RobinhoodRpc(RPC). The chain-id check goes through Payload.choose as well, "0x1237" versus "0x1". The error text goes through Payload.label, which probably rewords the network name in Ethereum mode. That keeps the decision in one place that other classes likely already use. I could pass the network into the constructor, or branch on a mode flag here. Either would spread mode handling through callers, while choose keeps the two endpoints and ids side by side. The chain-id check still runs before the block is pinned, so a node on the wrong network fails early.

The query type moves into PortfolioRpc as a nested static class, Query. Its constructor normalises token through Payment.address and keeps data exactly as given. calls changes its signature and loop variables to match. The batching logic itself stays as it is: MAX_CALLS slices, ids restarting at 1 per slice, and null for a failed or malformed slot. Since token is now normalised at construction, a malformed token address probably throws there rather than inside a batch.

Other classes that used the zxing-named client also have to move to RobinhoodRpc. AllowanceDiscovery and RobinhoodChain build it with the default endpoint, so they stay on Robinhood. That looks deliberate for now, but it is worth a look whether any of them should also follow the mode. Every caller that constructs the old query type has to switch to PortfolioRpc.Query. I still need to check which ones exist.

Tests should pin down four things. In each mode, the endpoint matches what Payload.choose selects. The expected chain id is accepted and the other one is rejected with the labelled message. Query normalises token and leaves data unchanged. Finally, calls over more than MAX_CALLS queries returns values in query order, with null in the slots whose calls fail.